The state-machine continuation classes, ProcessContinuation among them, still build on the project's own ContinuationBase and Continuation2 types. They should sit directly on the Kotlin coroutine runtime's continuation types so they work with standard coroutine machinery, without a parallel homegrown hierarchy.

ProcessContinuation holds the locals of ProcessOps.process across suspensions: several Object slots, a pendingState, and an int label. It extends ContinuationBase and takes a Continuation2 completion that it passes to super. The same pattern appears in SuspendTask, EmitContinuation and its numbered variants, CollectCoroutine, DelayContinuation, UpdateContinuation and others. Each one can only interoperate through the local pair of types, not the runtime's own. I want to move them all onto kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation.

A lighter option would be an adapter between the two hierarchies, but that keeps the split in place. Retargeting the superclass and the constructor parameter type, and leaving the fields alone, is the smallest change. The fields and the label must keep their meaning between resumptions, so I keep them exactly as they are. Callers that construct these classes with a Continuation2 need a look. ContinuationBase and Continuation2 may now be unused and can probably go. A test should resume ProcessContinuation across several suspensions and check that its fields and label persist.